Typing an article number such as "61" into the traffic code list's type-to-filter box should show the group holding that article, but on a device no article-number match appears. The exact-number search should work with real typing, and the tests should catch this.

In CtbExpandableAdapter's filter, a group matches by article number when `artigoBean.getNumero().toString().equals(constraint)`. `String.equals` is true only when the other object is a String. The list's own text filter probably hands the filter an editable, non-String CharSequence, so this branch never matches on a device. The test helper `filtrar` hides this. It casts the adapter to Filterable and calls `getFilter().filter(texto)` with a plain String, and its comment wrongly says the device passes a String. I use `contentEquals(constraint)` instead, which compares characters for any CharSequence. Calling `constraint.toString().equals(...)` would also work, but `contentEquals` says what I mean. Matching stays exact, so "61" still matches article 61 but not 610.

I also change `filtrar` so it goes through the real path. For non-empty text it calls `lista.setFilterText`. For empty text it calls `clearTextFilter`, because that is how the list resets its filter. Then it waits with `Navegacao.ocioso()` as before. The Filterable import is no longer needed. The tests should check that typing "61" this way shows the group with article 61 and not one that has only 610, and that clearing the text brings the full list back.